The test doc comments in this file, and in the other test classes, start with labels like "J2:" or "J14:". Those labels point to a journey numbering that a reader of the tests cannot look up, so they are noise that will go stale. Each comment should read as a plain sentence saying what the test checks, with no number in front.

In this class the doc comments on newsListShowsRowsAndIsKeptForNextStart, errorBannerRetries, loadMoreAndRefresh, drawerOpensEachScreen and backTwiceLeaves each start with a "Jn:" tag, J2 through J6. The other test classes carry the rest of the series: LaunchActivityTest has J1, WebViewActivityTest J7 to J9, ListScreensTest J10 to J12, UmengFeedbackActivityTest two J13s, UmengPushServiceTest J14, and LoadStatusViewTest J15. The numbers add nothing that the method names and comment text don't already say. They also lock the tests to an outside list that can drift, which already shows in the doubled J13 on two different tests.

I could rewrite the comments or move the numbers into the method names. It is simpler to drop only the prefix and capitalise the first word, so each description stays exactly as written. I have to do this across all the test classes at once so that no stray tag is left. This is comment-only, so no test body changes and no test needs adding. A search for the "J" plus digits plus colon pattern in comments should come back empty afterwards.